The activities still cast every findViewById result to its view type, and the message long-click handler casts a Message to Message. These casts are redundant and add lint noise. The code should read cleanly, with the same behaviour.

In CustomHolderMessagesActivity, onCreate casts the result of findViewById to MessagesList and to MessageInput. onMessageLongClick casts its Message argument to Message before passing it to onLogClick, and a comment explains that the cast cannot fail. Those view casts are probably unnecessary. findViewById is likely generic in the SDK and support library in use, so its return type is inferred from the assignment target. The Message cast does nothing at all. The same pattern appears in the dialogs activity, MainActivity and T2Activity, so I am cleaning them up together rather than leaving the code inconsistent.

I am removing only the casts. The order stays as it is: messagesList is found before initAdapter, and the listeners are set on the input the same way. The comment about the Message cast goes away because there is no cast left for it to explain. This does not change what runs, so there is no new behaviour for a test to check. A build, together with a quick check that these screens still open and that long-clicking a message still logs it, should be enough.